The hand-written GraphQL adapter for country data, and its siblings, are written against classes and methods with short, unclear names: a generic interface `a_2` with methods `a` and `b`, and calls like `c_2.i`, `q_2`, `I0` and `T0`. Nobody can tell from reading them which field is parsed as nullable, and they do not line up with the public Apollo Kotlin 3 API that the rest of the GraphQL layer uses. I want these adapters written against Apollo's public adapter and JSON reader/writer API, with the same field names, nullability and JSON shape as today.

Right now `CountryFragmentAdapter` implements `a_2<CountryFragment>`. The read method `a` takes a `d_2` reader and an `h_2` scalar-adapter holder, loops on `reader.I0(RESPONSE_NAMES)` and picks a per-field adapter: `c_2.a` for `code` and `name`, `c_2.i` for `flagUrl`, `mask`, `phonePrefix` and `residenceRegistrationText`, and `c_2.b(q_2(c_2.a))` for `availableLicenses`. The write method `b` calls `writer.T0(...)` before writing each field. From how these calls are used I take `c_2.a` to be the non-null string adapter, `c_2.i` the nullable one, `q_2` the list wrapper, `c_2.b` the nullable wrapper, `I0` the name selection and `T0` the name emission. That fits the Kotlin types: `code` and `name` end up non-null in `CountryFragment`, and `availableLicenses` is a `List<String>?`.

The names themselves are the problem. They mean nothing to a reader, and they only resolve against symbols with the same short names. So I am moving the file to Apollo's public API. That means `Adapter<CountryFragment>` with `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` and `toJson(writer: JsonWriter, customScalarAdapters, value)`. The reader calls become `selectName`, the writer calls become `name`, and the field adapters become `StringAdapter` and `NullableStringAdapter`. For the list field I could build the wrappers by hand, roughly `NullableAdapter(ListAdapter(StringAdapter))`. The `list()` and `nullable()` extensions say the same thing and read left to right like the type, so I'll write `StringAdapter.list().nullable()`. The sibling adapters I'm converting at the same time (`SettingEntryAdapter` for `params`, for example) use the same form, so this keeps them consistent. I'll keep the `ListAdapter` import next to the extension imports, the same way `SettingEntryAdapter` does.

What must not change is the nullability of each field. If `c_2.i` became `StringAdapter` by mistake, a null `flagUrl` would throw instead of giving null. If `c_2.a` became `NullableStringAdapter`, a null `code` would only fail later, at the `!!` when `CountryFragment` is built. I'm checking each of the seven fields against its position in `RESPONSE_NAMES`. That list and its order stay as they are, and so does the `else -> break` exit from the loop. The write side emits the field names in the same order, so the JSON output stays byte-for-byte the same.

Renaming the methods affects callers. `CountryAdapter` calls `CountryFragmentAdapter.a` after rewinding the reader and `CountryFragmentAdapter.b` when writing. Those calls have to become `fromJson` and `toJson`, and its `K0` has to become `rewind`. The other hand-written adapters under `app.graphql.adapter2` need the same conversion. Some of them nest object adapters through something like `c_2.d`, which probably maps to `obj()`. Anything else that still refers to the `e4` or `i4` names has to be found and converted too, or the build breaks. I'll search the project for those imports.

One more edge case: `CountryAdapter` reads `__typename` and then rewinds, so the fragment adapter starts again at the beginning of the same object. The fragment adapter's loop relies on `selectName` skipping unknown keys such as `__typename` the way `I0` presumably did. I believe the public reader does this, but it is worth confirming in a test and not assuming.

For tests, I'd run a JSON country object through `CountryFragmentAdapter.fromJson` and back through `toJson`. One case fills every field. Another sets `flagUrl`, `mask`, `phonePrefix`, `residenceRegistrationText` and `availableLicenses` to null, and also covers an empty license list. A third case puts `__typename` first and goes through `CountryAdapter`, checking that the rewind path still fills the nested fragment. A last one leaves out `code` or sets it to null and checks that it fails rather than quietly giving a result.